The sprite and resource loading code is hard to read. It is full of redundant casts, verbose string building and leftover no-op statements. I want it cleaned up into plain, idiomatic Java without any change to behaviour, so future edits to loading and rendering are easier and less error-prone.

In SpriteSheet, packedPixels is set with a pointless (byte[][]) cast on null, both at its declaration and in release(). The PNG fallback path builds "/" + filename + ".png" through a StringBuffer chain wrapped in String.valueOf. Neither form does anything a plain null assignment or string concatenation wouldn't do. Concatenation compiles to the same buffer work anyway, so the resource path passed to Image.createImage stays identical. The one edge case is a null filename: String.valueOf and append both turn null into "null", and so does +, so even that is unchanged.

The same pattern runs through the other loaders, so I'll fix them together. That covers Device.openResource, the .fnt path in TextRenderer, and the .mbi paths in Decor, TileMap and PlayerSprite. I'll also drop dead code: the discarded new Random() static block, the Thread.currentThread() call before sleep, an unused local in drawRun, and the aliased stream variable in TileMap. A test only needs to confirm that sheets, fonts and maps still load from the same paths.